On the delivery check screen, a user filling in a long checklist gets wrong data sent. If they pick photos for an item more than once, only the last batch is uploaded, though all of them still show. Reopening an item's photo grid adds an extra "add" tile each time. Scrolling the list can flip the yes/no radio answers and copy or lose remark text between items. A failed photo upload also gives no feedback. Every photo picked, every answer and every remark should stay attached to its own item. A failed upload should tell the user.

The trouble starts in the picker result handler. For the item at posNum it appends each new path to getPaths(). Then it calls setImages(files), which replaces the item's upload list with only the latest pick. The grid keeps showing earlier photos that never get uploaded. I'll append to the existing images list instead, and only set it when it's null, so images stays in the same order as the real paths. I'm assuming setImages stores a mutable list, because addAll depends on that. The grid setup adds the "foot" sentinel to bean.getPaths() every time it runs, so reopening stacks up add buttons. A contains check keeps it to one.

The adapter's convert is the other source. It reads buttonYes.isChecked() at bind time and writes that into the item. With recycled views, that value belongs to whatever row used the view before, so answers leak between items. The direction has to flip: the item's state drives the view. First I'll detach the listener, then call setChecked(item.isChecked()), then attach a listener that writes back. If the old listener stayed attached, setChecked would fire it and change the previous row's item. I'm assuming the "no" button clears buttonYes through its RadioGroup, which would need checking. The EditText has the same problem. A new TextWatcher gets added on every bind, so typing in a recycled field updates several items at once.

For the watcher I could make one watcher per holder and look up the bound item, but convert only receives helper and item. The smallest fix is to keep the current watcher in the view's tag under R.id.remarks_item and remove it before adding the next. The order matters: remove the old watcher, then setText(item.getRemark()), then add the new one. Otherwise restoring the text fires a watcher and overwrites a remark. A null remark should just clear the field.

In the upload callback, the success branch only counts when the response checks pass, and otherwise does nothing. I'll show "图片上传失败" in both failure branches. Tests should check a few things. Two separate picks must put both batches into images, matching paths. Reopening the grid must show one "foot" tile. Scrolling a long list must keep each row's radio and remark. A failed upload must show the toast and not call doPublish.